The player's choice of which push channels to receive (for example "channel.promotions") has nowhere to live. Code that records and checks such choices through the shared key-value store interface cannot use the local push manager. These choices should be kept with the rest of the notification settings, so they stay together with the player's other notification data.

Today LocalPushManager implements only ModelObserver. It already keeps a `settings` object that holds the nickname, and `getNickname` falls back to DEFAULT_NICKNAME while `settings` is null. Callers that want to store channel choices go through the key-value store interface. Rather than adding a separate store, I will have the manager implement that interface itself, so channel keys sit in the same notification settings. `put` writes a string and `set` writes a boolean. `contains` returns the stored boolean, with false as the default, so a channel counts as taken only when it is explicitly set true. A channel set to false reads the same as one never set. Every method checks `settings` for null, the same way `getNickname` does. Before setup, writes are silently dropped and `contains` reports false.

The `synchronize` argument has no obvious equivalent here, so I ignore it. Whether `settings` persists on its own still needs a look. Because `contains` reads a boolean, a key written only with `put` as a string probably will not register. How `getBoolean` behaves on a string value needs checking. Tests should cover four cases: writes before setup are no-ops and `contains` is false; `set` to true then `contains` gives true; `set` to false gives false; and `put` stores a string that `getString` can read back.